If the user leaves the splash screen during its delay, for example by pressing back, the delayed routing still fires. It then starts the next activity even though the splash is gone. Leaving the splash early should cancel that pending navigation so nothing opens unexpectedly.

Right now initView posts a Runnable through an anonymous new Handler() with postDelayed and timeout, which is 2000 ms. When it runs, it reads the intent and starts the next activity. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is finished before the delay ends, the Runnable still runs against a destroyed activity. That launches the next screen out of nowhere and holds the activity until it fires.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I chose onDestroy over the existing, empty onPause. Cancelling in onPause would also drop the routing when the app is only briefly backgrounded, and nothing would re-post it on resume, so the user could be stuck on the splash. A test should finish the activity within the delay and check that no next activity starts. It should also check that normal waiting still navigates.